Several tests that query the Inbox queue pass a bare literal 0 as the query-options argument of createQuery. The number says nothing about intent, and it silently depends on 0 meaning "no options" in the VW API. Readers have to look up the signature to understand it. The tests should state plainly that no special query options are wanted, consistently across the test suite.

In this test, after the launch step panel's F_Complete button is clicked, the code queries alice's "Inbox" twice with the filter "F_Subject = 'Printer repair'". The first query fetches step elements and checks the step name and the Amount parameter. The second fetches the work object and checks the attachment name. Both calls pass 0 as the fourth argument to createQuery, which is the query-options flags slot. That magic number is the only problem here: the behaviour is correct, but the intent is hidden. The same pattern recurs in the select-workflow panel test and the designer core test, so I want one consistent fix.

VWQueue exposes a named constant for the no-options case, QUERY_NO_OPTIONS. I'll use it instead of writing a local constant or a comment. That keeps us tied to the API's own vocabulary, and the test file needs an import of filenet.vw.api.VWQueue. I'm assuming the constant's value is the same as the 0 used today. That should be confirmed against the API, so that the queries return the same items and the assertions on step name, Amount and the "Invoice 7" attachment keep passing unchanged. No new test is needed. The existing assertions already pin down that the launched item is found in the Inbox, and that is what would break if the option value differed. Other call sites with a literal 0 in that slot probably exist elsewhere and still need a look.